The item procedures are cluttered with casts that do nothing: `(int)` around expressions that are already int, such as damage arithmetic, durability costs, counts and enchantment levels, and `(SoundEvent)` around sound registry lookups. They make already dense generated-style code harder to read and trip redundant-cast warnings. Please remove these no-op casts from this procedure and the sibling procedures that share the same patterns. Gameplay must not change: the same repairs, sounds, item swaps, durability costs and enchant levels.

This procedure handles using LISHIGU. When the entity is sneaking with an iron sword in the offhand, it lowers the item's damage value by 15, shrinks the offhand stack and plays the strider eat sound. Another path plays `veldenia:guchong_cuidong_3`. If JIANQIGU is in the offhand, one JIANQIGU is cleared from the player's inventory or crafting grid, a JIANFENGGU is given, and the item takes 15 durability. If a listed sword such as XUE_REN or a diamond sword is in the offhand, that sword gets Sharpness at level 20 and the item takes 5 durability. All of this works. The problem is only how it reads.

Every damage, count, durability and enchantment-level argument is wrapped in `(int)` even when it is already an int. `itemstack.getDamageValue() - 15` is int minus int. The literals 1, 15, 5 and 20 are int literals. `setDamageValue`, `setCount`, `hurtAndBreak`, `clearOrCountMatchingItems` and `enchant` probably all take int in those positions, so the casts change nothing. The sound lookups are cast with `(SoundEvent)` before going to `playSound` and `playLocalSound`. If `BuiltInRegistries.SOUND_EVENT.get(...)` already returns a `SoundEvent`, that cast is redundant as well. The sibling procedures follow the same pattern. Some write the cast as the fully qualified `net.minecraft.sounds.SoundEvent`. Some cast particle types to `SimpleParticleType`. One casts a health sum to `float` even though `getHealth()` already gives a float.

My plan is to strip only the casts the compiler would also flag as redundant and leave every expression otherwise untouched. I am not going to restructure the repeated `entity instanceof LivingEntity ? getOffhandItem() : EMPTY` ternaries or the `== true` comparisons, even though they invite it. Folding them together would mix a behavior-neutral cleanup with logic edits, and it would make a review for "nothing changed" much harder. The comments that describe behavior stay as they are, since the behavior stays the same.

The real risk in dropping a cast is overload resolution. `playSound` has variants taking a `SoundEvent` and a `Holder<SoundEvent>`. If the registry `get` ever returned something other than a plain `SoundEvent`, the cast would either have been load-bearing or would now pick a different overload. I need to confirm the return type in the mappings we build against before removing it. The same check applies to `sendParticles` in the siblings. The particle registry entries must actually be typed as `SimpleParticleType`, so that `.get()` yields a `ParticleOptions` without the cast. If any entry is declared with a wider type, that cast stays. Any unused `SoundEvent` or `SimpleParticleType` imports left behind should probably be cleaned up too, after I check each file for other uses.

Negative damage values are one thing to watch. Subtracting 15 from a nearly repaired item can go below zero. That was true before and is still true after, because the cast never clamped anything. The same goes for the health sum: `setHealth` receives the same float value either way. This cleanup fixes neither case, and I won't describe it as if it did.

Verification is mostly compilation. All procedures should build with no errors and fewer redundant-cast warnings. A quick in-game check would confirm that the iron-sword repair still lowers damage by 15 and plays the eat sound. It should also confirm that the JIANQIGU swap still removes one item, grants one JIANFENGGU and costs 15 durability, and that the Sharpness path still applies level 20 and costs 5. A test that pins those numbers down would catch any accidental edit to the arithmetic while the casts come off.